The connection check in our Hibernate refresh handler behaves backwards. When the current session is open and connected, it still opens a fresh session and commits a transaction. When the session has actually been closed, it does not treat that as the case needing a reconnect. Every reconnect also leaves its session open. I want the check to reconnect only when the current session is really closed or disconnected, and to leave no session behind. Separately, filter clauses built from a DAO's alias should match what its query handlers expect, so filtering by a field returns the right rows.

In HibernateRefreshConnectionHandlerImpl, the helper that inspects the current session sets its result to currentSession.isConnected() and then ANDs in isOpen(). So it answers "is this session healthy". The caller probably treats a true answer as "needs reconnecting", because the behaviour is inverted: a healthy session triggers reconnect(). That fits a helper that should answer "is it broken". The fix is to negate the expression, so it returns true only when the session is not both connected and open. What happens when currentSession is null depends on the result's initial value, and that still needs a look.

reconnect() has its own problem. It delegates to beginTransaction(), which calls openSession() and keeps the session only long enough to start a transaction. reconnect() commits that transaction but never sees the session, so it can never close it. Each reconnect leaks a session. I'll have reconnect() open the session itself and pass it to beginTransaction(session). After the commit it can close it. Simply adding a close inside beginTransaction would not work, because the transaction is still in use afterwards.

The DAO side is a related inconsistency. AbstractHibernateDAO configures each query handler with getDataClass().getName() as the alias, but callers building clauses use getAlias(). If those two differ, a clause such as the one HSQLTool.buildHSQLClauseItem produces refers to an alias the handler's query does not declare. The handler should take getAlias() so there is one source of truth. Also, the private getFiltered starts with a null result. Starting from an empty LinkedList means a path that finds no handler returns an empty list instead of null.

For tests, the persistence test should build a uniqueRef clause from dao.getAlias(), run it through a query handler's getFiltered, and expect one row. For the connection check, I'll wrap the real SessionFactory in a dynamic proxy. The proxy returns a session I control from getCurrentSession and records every session handed out by openSession. While that session is open, checkConnection must succeed without opening anything. After I close it, checkConnection must still succeed and must have opened a session that is no longer open. That pins down both the corrected condition and the leak.